The save operation no longer fits the reworked rendering, state and pooling code. The shape and setup helpers it depends on have been replaced. The crop rect now belongs to the transform settings. Several state objects now expose plain properties instead of getter methods. Rect pooling has a new holder.

The export path needs to keep working the same way on these APIs. That covers the once-per-export lock, headless renders skipping the lock, low priority re-checked on every chunk, and the finish callbacks. The live preview of exported chunks should still draw, and pooled rects should not leak.

Today doOperation checks editorSaveState.isExporting() and sets up the lock and saver once per export, guarded by isStarted. It takes the export lock only when isHeadlessRendered() is false. On every chunk it calls saver.setLowPriority with the two-counter condition. When the saver reports isFinished() it calls saveSettings.editorProduct?.onExportFinished() and releases the lock. The preview helper showTextureInPreview reads showState.cropRect and treats null as "nothing to draw". It chains pooled rects onto a Matrix4's pool by hand, sizes a GlShape with setRegion, and draws through setProgram/draw/finish. All of that is written against APIs that have moved.

Those targets now look different. The GL rect type is GlRect, which exposes enable, draw, disable and setStageShape, and its lazy GL setup goes through SetupDelegate. The saver exposes lowPriority and isFinished as properties, and the save state and headless flag work the same way. The crop rect now comes from TransformSettings, so I add a lazy transformSettings next to the other states. Pooled rects can be tied to ReusableBitmapHolder via adopt, so they go back to the pool with it. That replaces the setNext chaining on a matrix pool that existed only to carry rects. MultiRect.generateCenter now takes floats, so the stage size needs toFloat, and centerX()/centerY() come from RectF.

I keep the control flow of doOperation exactly as it is and change only the spelling of each call. The lock pairing is the fragile part. Acquire and release both depend on isStarted and on the headless check, so the two guards have to stay symmetric. The per-chunk low-priority assignment also stays per chunk, because the comment promises it can switch mid-export. saveSettings.product is non-null in the new state, so the safe call goes away. This probably changes nothing in practice, but it does remove a silent skip.

Two ownership questions need care. transformSettings.cropRect probably hands out a pooled rect, so I recycle it at the end of showTextureInPreview. The recycle sits outside the emptiness check, so an empty rect is released too. The null check becomes isEmpty, because a rect object is always returned now. For the request input, I obtain the stage rect, pass it with setInput and recycle it right after. That is only correct if setInput copies the values rather than keeping the reference. I still need to confirm that in Request before relying on it. The same goes for setLooping replacing the looping property.

In the preview path, midRect is built in stage coordinates around the centre of the visible image rect, with the stage's width and height. I call sort() on it so the edges are ordered, then give it to setStageShape together with the stage dimensions. Both showRect and midRect are adopted by the holder before recycle, so one recycle returns all of them. I considered putting the rects in a try/finally, but the old code did not, and nothing between obtain and recycle is expected to throw.

A test should check that the export lock is taken and released exactly once per export across many chunks, and never for headless renders. It should check that lowPriority follows the two counters on every chunk, including a change mid-export. It should check that the finish callbacks fire once when the saver finishes. On the preview side, it should confirm that an empty crop rect draws nothing but still recycles the rect, and that pool sizes are unchanged after the preview draws and after the request is built.